In the Mini Futures deal ticket controller, the second argument of `init` is named `buyTitle`, but it only sets the navigation bar's left (back) button label. The name should describe what the value is used for, so callers and maintainers are not misled.

`init(Context, String buyTitle)` passes that string straight to `navBar.setLeftBarButton(..., R.layout.navbar_button_back)`. So it is the text of the back button, not a buy title. A few lines later the code builds the real buy wording separately: `rbName` comes from `D.d.LocStr("Buy")` with "Long" or "Short" appended. The current name suggests the argument feeds that buy text, which it does not. Renaming it to `leftButtonStr` matches its only use and the `setLeftBarButton` call.

This is a local rename inside one method, so callers that pass the argument by position do not change. The signature's types stay the same, and so does the navbar behaviour. No test should see a difference. At most, a check could confirm that the left bar button still shows whatever string the caller passes in.